When a logged-out user opens a notificationpermission deep link, the app keeps relaunching login whenever the link is processed again while it is still waiting on login. A link already waiting on login should not start login again. It should be cleared only when the flag allows it.

In the logged-out branch for the login-gated hosts, a repeat notificationpermission link is recognised by comparing it with handledUri.value. That value probably only holds links that have already been routed, not the one we parked while login is in progress. So when the same link comes back through the navigator, the check likely misses. We fall through, start login again and re-store the link. The state that actually records "waiting on login" is pendingUri, because the comment says a logged-out hit starts login and keeps the uri pending.

I'll compare against pendingUri.value instead. I'll keep the host restriction to notificationpermission, so mypage still relaunches login as before. I'll also keep the shouldCheckForAppSward gate around clearPendingDeepLink, and update the comment to match. I still need to check where pendingUri is set, to confirm it holds the uri at this point. A test should cover these cases. A logged-out notificationpermission link already pending should not start login a second time. It should be cleared only when shouldCheckForAppSward is true. A different uri should still trigger login.